The repayment page fragment uses its data-binding class under opaque names. The binding type is called g86, and its views are called a, b and c. Because of this, nobody can tell from the code which view is the list, which is the empty-state view and which is the stub. That makes the visibility, stub-inflation and adapter logic hard to read and easy to get wrong. The fragment should refer to its binding and views by meaningful names and keep its current behaviour. Other screens are getting the same treatment.

In onPageCreate, RepaymentPageFragment uses its binding g86 for three things. It sets the visibility of b from act.hasTwoPages() when the host is RepaymentAct. When feeAdapter has no items, it inflates the ViewStub behind c, using a safe call, because the data-binding stub proxy returns null once inflated. It then hands feeAdapter to a through setAdapter. The letters say nothing about intent. From how they are used, a is the RecyclerView, c is the ViewStub proxy, and b is probably the empty view whose visibility follows the page count. I want the code to state that plainly.

I am renaming these to semantic names: the type becomes FinanceListBinding, and its views become recyclerView, emptyView and stubView. The names have to match the generated binding class, so the binding side has to carry the same names. I will check that the repayment_page layout and the binding class agree on them. I am not changing any logic. The hasTwoPages() rule, the "data" and "id" argument keys, the single-inflate guard and the setSelectionConfig call all stay exactly as they are. This is a rename only. Restructuring other things at the same time would make review harder.

The risk is a wrong mapping, for example treating b as the list. The usage pins down the roles of a and c, though: only a ViewStub proxy exposes viewStub, and only an adapter-backed view such as a RecyclerView takes setAdapter. Other files importing from the same package are being renamed in parallel, so g86 may still be referenced elsewhere and needs a look. A test should confirm three things. The empty view's visibility tracks hasTwoPages() under RepaymentAct. The stub inflates once when the fee list is empty and not again on a second pass. The fee adapter is attached to the list.